The pairing crypto code still imports the HKDF helper from its old crypto package and passes the hash by its old argument name. Now that HKDF is served by the shared helpers, the pairing module needs to build against that again. Sealed pairing payloads and their derived keys must come out exactly as they do today, so already-paired devices keep working.

Today PairCrypto derives its AES key by running ECDH, then calling hkdf with SHA256, a zeroed salt of KEY_COMPONENT_BYTES, an info string made of pairLabel and both ephemeral public keys, and AES_KEY_BYTES of output. That hkdf comes from app.crypto. The helper now lives on SharedHelpers, and there the parameter is named hasher, not hash. So I have to point the import at SharedHelpers.hkdf and rename that one named argument. The ikm, salt, info and length values stay as they are, so the key bytes should not change. It is still worth checking that the shared hkdf behaves the same as the old one.

I also want to build SealedPayload positionally instead of with epk, iv and ct named. That only holds if its constructor order really is epk, iv, ciphertext, and I need to check that, because a swap would compile quietly. A test should seal with fixed keys and IV, then confirm the derived key matches a known value. It should also confirm the epk, iv and ct fields carry the right base64url data and that the payload round-trips through decryption.